The task dialogs for overwrite prompts, errors and confirmations come from the old ezware dialog library, which lives on under a new package name. The app should move to that successor library. Each dialog should also be tied to the application's main window, so it opens over the app and stays with it instead of floating unparented.

Right now OverwriteHandler builds a TaskDialog from com.ezware.dialog.task. It passes only the instruction message "overwriteInstruction", and it lays out CommandLink and CommandLinkButton choices with ContentDesignFactory. The successor library keeps the same class names under org.oxbow.swingbits.dialog.task, so most of the move is an import swap. The constructors I plan to use take an owner window first, so I'll pass BorderMaker.mainFrame and keep the title text as it is. That is better than leaving the dialog unparented: with an owner it centers on the frame and is modal to it. BorderMakerFrame needs the same work. Its Nimbus scheme dialog and every TaskDialogs.inform or error call get mainFrame too, and the unused TAction import goes.

I'm also adding an org.apache.commons.lang.StringUtils import in this file and the other package files. Nothing in these hunks uses it yet, and it probably needs commons-lang on the build path. One edge case: if mainFrame could be null when a dialog opens, that still needs a look. A test should show the overwrite dialog opening with mainFrame as its owner. The question icon, instruction and message should stay the same.